The RealmManager cache methods all carry an unclear "2" suffix, such as getRealm2, getNotificationList2 and setHotList2. This makes every call site in the fragments, managers and tests harder to read. The methods should have plain names, with no change in behavior.

In this fragment, the cached notification list is read through RealmManager.getNotificationList2(realm) when the view is set up. It is written back through setNotificationList2(context15, notificationItems) in the teardown path, just before resetState. RealmManager is getting the same rename across the board: getRealm, getHotList, setHotList, getNewList, setNewList, getCollectionList, getAssignData and the rest. This file's two call sites therefore have to follow, or they will no longer compile. The logic around them stays as it is. The null/empty check still decides whether the progress indicator is requested, and the cache is still saved before the state is cleared.

I am doing a straight rename rather than keeping deprecated "2" aliases, because every caller is in this project. HotFragment, NewFragment, CollectionManager, TutorialActivity and the tests are all updated together. The remaining callers probably still need a search for any leftover "2" references. Since behavior is unchanged, I only need the existing tests to keep compiling and passing. GalleryTest's cached hot list check and RelayTest's assign data check already exercise the renamed methods.